The NetworkModule factory for the opt-out service, and its sibling service factories, still depend on in-house provider interfaces from `app.di`: `Provider2` and `ScopedProvider`, plus the oddly named `c_2`/`e_2` in some siblings. We want these factories on Dagger's standard provider and factory contracts. Then they match how the rest of the graph is wired, and the custom abstraction can eventually be dropped.

Right now `NetworkModule_ProvideOptOutServiceFactory` implements `ScopedProvider<OptOutService>`. It stores three of its dependencies in `@JvmField` properties typed as `Provider2<*>`. In `get()` it pulls the authenticated `OkHttpClient` out of `authenticatedOkHttpClientProvider` with a cast and uses it to build the Retrofit service. The stored fields and `get()` only need something with a `get()` method, so I'm retargeting them. The class will implement `dagger.internal.Factory<OptOutService>` and the three fields become `dagger.internal.Provider<*>`. Another option would be to alias or wrap the old types, but that keeps the custom layer alive, and the sibling factories are moving to the Dagger types as well.

The constructor parameters stay typed as the concrete generated factories. That means those factory classes must themselves satisfy Dagger's `Provider`. I still need to check that they do, and that whatever consumes this class accepts a `Factory` rather than a `ScopedProvider`. The `@JvmField` annotations and the `OkHttpClient` cast in `get()` stay the same. A test should build the factory from real or fake upstream factories and confirm that `get()` returns a working `OptOutService` on the authenticated client. It should also check that the class can be assigned to Dagger's `Provider`.